On the Mortality screen, a user who is only a Guest on a batch still sees the add-death button and can start recording deaths. Guests should see the list without the add button, and creating mortality records should stay limited to roles allowed to create.

In DeathActivity, `applyPermissions(role)` is an empty override. Whatever role the current user has on the batch, `add_death_fab` keeps its default visibility, so a Guest gets the same create affordance as an owner. I want to make that method set the FAB to VISIBLE or GONE based on `UserRoles.canCreate(role)`. That keeps the rule in the shared role helper, not in a string comparison against "Guest" here, so other screens can use the same check. I still need to confirm that `canCreate` returns false for "Guest" and true for the roles that should create. I also need to confirm that BaseActivity calls `applyPermissions` after the layout is inflated, because `findViewById` runs inside it.

For the test, I'll extend the existing records test in RecordsTest. I switch the `Prefs` user ID to "u2" and add that user to the batch through the batch repository as a "Guest". Then I open Mortality and wait for `add_death_fab` to become GONE. The role is probably resolved asynchronously, so a plain assertion without the wait would race against it.